The update check worker carries leftover code that makes it hard to follow. It builds a host and path from a sample address and then overwrites both. It also seems to search for the version markers twice. The update check should do the same thing it does now, but read plainly, with the server and path set once and each field extracted once.

In doInBackground the worker starts from a hard-coded sample resource string. It finds the slash, appends one if it is missing, and splits out file and host. Then it assigns "/update/version.html" and "updates.example" over both, so the split only adds noise. I will declare file and host directly with those two values. The channel setup after it stays as it is. Further down, after what I take to be an earlier search for the version markers, a second search runs for "[version]" and "[/version]" into version11 and version22. Only that second pair feeds the substring stored in version. I will drop the duplicate search and take the substring from version1 and version2.

Before relying on them I need to check that version1 and version2 are computed the way version11 and version22 were. That means the same markers, version1 moved past the opening tag, and the same clearing of encontrado on a miss. Otherwise the extracted text could shift or include the tag. The file and size extraction and the setversion call stay as they are. A useful test feeds a response containing [version], [file] and size fields and checks that the version, file name and size come out exactly. It should also check that a missing closing version tag leaves encontrado at 0.